In the video feed, calling playVisibleItems again for items that are already playing makes them restart from the beginning, because their media is reloaded each time. Every call also attaches one more playback listener to the same player, so callbacks such as the isPlaying report fire several times and build up over a scroll session. A visible item that falls beyond the active-player limit can also keep playing when it should be paused. Repeated calls should leave running videos alone, give each player exactly one listener, and pause everything outside the active set.

Right now playVisibleItems first pauses every index in currentVisibleIndexes that is no longer in visibleIndexes. Then, for each index it handles, it builds a media source and always runs clearMediaItems, setMediaSource and prepare on the player. It then adds a new anonymous Player.Listener. The players in playersMap are reused across calls, so a second call on an index that is already playing reloads its source, which is probably the restart users see. The second call also stacks a second listener on that player, and nothing ever removes the listeners. The pause step compares against the whole visibleIndexes list. But currentVisibleIndexes holds at most MAX_ACTIVE_PLAYERS entries, so an index that is visible but outside the first MAX_ACTIVE_PLAYERS is not treated as something to pause.

To fix the reload, I only set the source and prepare when the player is in STATE_IDLE or STATE_ENDED. A player that is buffering or ready keeps its current media, and the later playWhenReady = true simply resumes it. One catch: if a reused player is already loaded with a different url, that url is kept. I need to check whether indexes ever change which url they map to. For the listeners, I keep a listenersMap keyed by index. Before adding a new listener I remove the old one from the player, and I store the new one only when a player exists. I chose this over a shared listener because the callback captures per-call state such as isPlaying. The map has to be cleaned up wherever players go away, so I remove the entry in the single-index release path and clear the map in the release-all path. For the pause step, I compare against visibleIndexes.take(MAX_ACTIVE_PLAYERS).

Tests should check three things. Calling playVisibleItems twice with the same indexes calls prepare only once per player. Each player ends up with exactly one listener. An index that is visible but past the first MAX_ACTIVE_PLAYERS gets playWhenReady set to false.